Test helpers that simulate picking a file fail when several tests run in the same process. The file-picker result URI resolves against the storage root of whichever test first used the provider, so later tests point at stale paths. Each test should get a URI for its own file.

The helper writes the file under Environment.getExternalStorageDirectory() in "RTS/", then builds a content URI with FileProvider.getUriForFile and hands it back as the picker result. Under Robolectric each test gets a fresh external-storage directory. However, FileProvider memoises its path strategy per authority in a static map, sCache, which survives across tests. So after the first test, getUriForFile keeps resolving against the old root, and the file just written no longer falls under it. I plan to clear that static map by reflection with ReflectionHelpers right before building the URI. Setting up a fresh provider would not help, because the cache is static. Clearing every time is cheap, and the cache is simply rebuilt from the current root.

The accidents and maintenance tests also need a change. After onBackPressed, the list can still show the old rows until the new first page replaces them. Those tests should wait until row 0 shows the expected plate, instead of asserting as soon as any child exists. A good test runs two file-picking tests in one process and checks that the second one receives its own file.